In the XmppManager handlers, two comments say "update contactmanager" above the code that builds a result Bundle with RESPONSE_USER_ID and RESPONSE_DATA. The name points to a component that is unclear. These comments should say plainly what the code is for, so readers don't go looking for a contact manager.

In both places, just after the database work, the code builds a Bundle holding RESPONSE_USER_ID and RESPONSE_DATA. The first block puts in a string array made from the user id and the account. The second follows setting the contact's "exist" column to "0". Going by the keys, the Bundle is probably sent out to the contact list receivers. ContactsReceiver reads exactly those keys and filters on the user id. "contactmanager" doesn't describe that. It reads like a direct call to some manager object, when the code actually notifies whoever shows the lists. I rewrite both comments to say the contact lists are being told. I keep them short and say the same thing in both places, since the two blocks do the same job.

This is a comment-only edit, so I leave the keys, the action names and the Bundle contents alone. Receivers depend on those exact strings. A reworded comment can't change behavior, so no test needs to cover it. The build just has to stay clean. This fits the wider naming cleanup in the receivers and fragments, where parameters such as workerResultIntent become intent. Before I finish, I still want to grep for other "contactmanager" mentions so the wording stays the same everywhere.